The database provider factory, like its sibling provider factories, runs its result through a null check from an unclear lookup helper instead of the standard Dagger preconditions used for @Provides methods. It should use Dagger's own provides-specific null check, so the factories share one well-known convention and a null from the module is reported consistently.

Right now ProvideDatabaseFactory.provide hands the context unchanged to instance.provideDatabase. It then passes the result through ObjectLookup.checkNotNull and casts it to AppDatabase. ObjectLookup is an unclear helper. Across the other provider factories (Gson, ApiClient, VpnConnectionManager, RemoteConfigManager and others) I am moving to dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's check meant for values returned from @Provides methods. The Hilt classes are also being pointed at dagger.hilt equivalents. I could keep a generic checkNotNull, but the provides-specific variant matches what Dagger expects for module methods and gives one recognisable convention.

For this file the edit is small. I swap the import from lookup.ObjectLookup to dagger.internal.Preconditions, switch the call, and update the comment to name the new check. The forwarding of context and the cast stay exactly as they are. The edge case worth pinning down in a test is a null returned from provideDatabase: provide should fail with a NullPointerException rather than hand back null, and a non-null AppDatabase should come back as the same instance. I should also check whether ObjectLookup still has any callers after the sibling factories move over.